The ClientFactory in app.di, like its sibling factories, is written against opaque types such as qg.g_2, qg.d_2 and ki.a_2. That makes it hard to read and impossible to register with the real Firebase component runtime. It should speak the actual ComponentFactory/ComponentContainer API and build the real ML Kit type it stands for.

Today ClientFactory implements qg.g_2. Its a(qg.d_2) method looks up mi.i_2 through container.a and passes the result into a new ki.a_2. From the sibling factories being moved over at the same time, mi.i_2 lines up with MlKitContext and ki.a_2 with zzg. I know the second one because ChildFactory will ask for a provider of zzg and the test registers zzg with a required MlKitContext dependency. So I'll implement ComponentFactory, rename the method to create(ComponentContainer), use container.get(MlKitContext.class), and return new zzg.

The behaviour stays the same: a stateless singleton with a private constructor that makes one lookup and returns a new object on every call. I'll keep it as a direct get and not switch to a provider, because the registration declares a required dependency, not a provider dependency.

The shared Robolectric test should wire zzg into a ComponentRuntime. It should confirm that resolving RemoteModelManager works, which goes through ChildFactory's provider of zzg and so exercises this factory. Other factories still on the old types probably need the same conversion.